Catalog tree nodes such as JarFolderNode still build their GUI context through the old PanelHolder factories and look up labels through app.util.Messages. They need to move to the shared domain-context and localization facilities, which the rest of the catalog nodes are moving to as well, so behaviour stays consistent across the tree.

JarFolderNode currently overrides createContext to return a PanelHolder made by PanelHolder.createWithA(this). Its constructor passes Messages.getTextMessage("CV_JarFile_93") from app.util as the folder label. The sibling nodes are being ported in the same pass: SchemaList, IndexFolder, TableNode, StorageStatNode, KeyFolder and others. If this class is left alone, it would override createContext with a return type that no longer matches the ConstraintGroup base, and it would still depend on a message class the others have dropped.

I am switching the return type to DomainContext and calling the DomainContext factory meant for this node, createWithClusterIconAdapter. The import becomes c8e.e.LocaleManager, and the label key "CV_JarFile_93" stays the same. I am not adding a local wrapper, because every other node calls the factories directly. Any remaining PanelHolder or Messages references elsewhere still need a look. A test should check that the node's label resolves the same text as before and that createContext returns a DomainContext.